The server selection dialog is out of step with the base dialog API that the other dialogs now use. It hooks into lifecycle and close helpers under unusual names, and its click and view-creation overrides are protected rather than public. It should follow the standard fragment lifecycle and dismissal, so the server list is still filled in and Cancel still closes the dialog.

Today ServerSelectionDialog fills its ListView in an override of populateServers. It finds the list as child 0 of messageLayout and builds the adapter only once. Cancel calls subscriber.onCompleted() and then closeDialog(false). The sibling dialogs are moving to the plain framework names: onStart replaces onStart2, and dismiss() replaces dismissWithResult(false). Their buttonNegativeClick, buttonPositiveClick and createCustomView become public, probably because the base class and the generated binders expect that. This dialog has to match, or its overrides will no longer line up with the base class and will stop being called.

I'm putting the list setup in onResume rather than onStart. It runs every time the dialog comes back to the foreground, and the existing build-once guard keeps the adapter and its checked row across those calls. Cancel keeps its order: the subscriber completes with no value, and then dismiss() closes the dialog. I still need to check the BaseDialog declarations so the visibility and names agree. A test should confirm that Cancel completes without emitting and then dismisses, and that a second onResume leaves the adapter and its selection in place.